The FavoriteApi interface declares its return types with an unclear single-letter type imported from `g.a.u.b`, where other API interfaces use the RxJava 3 `Single`. Its signatures should say plainly what they return and match the rest of the data layer, so callers and readers are not left guessing.

FavoriteApi has two methods, postFavorite and deleteFavorite. Each takes a type and a targetId and returns `y<FavoriteProto>`, with `y` imported from `g.a.u.b`. The name tells a reader nothing. Other API files across the module are moving from the same kind of short package names to `io.reactivex.rxjava3.core.Single`, `retrofit2.http.*` and `timber.log.Timber`, and RankingApi has the same `y` return type. I'm treating `y` as `Single`, since that is how the equivalent spots in those other files resolve. The favorite interface should follow so the API surface is consistent.

The fix is only the import and the two return types, with no change to behaviour. The implementing client and any callers need a look so they compile against `Single`. Where they map errors, they probably move from `onApiError` to `it.toErrorSingle()`, as the other clients do. Compiling the module is the real test. A test could also check that each method emits a FavoriteProto.